Several topup screens still read plan details through the old accessors: the `*2` fields, `Plan.Type` and `Plan.Kind`. The plan model now uses `type` with `Plan.PlanType`, `msisdn` and `name`. Update the Orange Money account selection screen to the current model so it compiles, and so postpaid lines stay excluded while other lines still appear as the preselected own entry.

In `setupListeners`, the screen adds the user's own line to `beneficiaries` only when `consumptionPlan.type2` is not `Plan.Type.POSTPAID`. It fills `info` from `msisdn2` and `title` from `name2`, uses the smartphone icon and marks the entry `selected = true`. The sibling screens and `TopupServiceImpl` are moving to `type`/`Plan.PlanType`, `msisdn` and `name`, so this file has to follow. I am doing a straight rename and not reworking the logic. The non-postpaid filter must stay exactly as it is, and so must the field order: info is the msisdn, title is the name, which is the reverse of `TopupSelectAccountActivity`.

Other places that still use `type2`, `msisdn2`, `name2`, `Plan.Type` or `Plan.Kind` still need a search. A test should check three things: a prepaid or hybrid plan yields one selected entry with the msisdn as info, a postpaid plan yields none, and a null plan adds nothing. The entry left with `selected = null` must keep working in the tap handler.